The simple date handler misbehaves in two ways. Its previous/next page handlers report success even when moving the date fails. Its month query range appends day bounds to the full current date rather than to the year and month. Both should be fixed so callers and queries get correct results.

In previousHandleEvent and nextHandleEvent, result starts as true before the try block. The current date is parsed with DateUtil.getCalendarByStr(getCurrDate(), 2) and shifted by one dateField step. If parsing or the shift throws, the method still returns true, so the caller treats a failed page switch as done. Starting result at false means a failure reports false. I still need to check that the success path inside try sets result to true, or the handlers would always return false.

The month range builder sets arr[0] and arr[1] by adding "-00" and "-32" to getCurrDate(). That value is probably a full date, so the bounds come out wrong. Taking the first seven characters, the yyyy-MM part, gives proper bounds. A date shorter than seven characters makes substring throw, which the existing catch handles. A test should check both bounds for a known date and that a failed shift returns false.